The feed test for tapping a nine-grid picture does not show that the picture viewer behaves correctly. It never opens the viewer. Instead, it calls the grid's callback by hand through a static field with an unclear name. The viewer could stop hiding the tapped picture, open on the wrong picture, or fail to share on a long press, and the test would still pass. Nothing checks that the grid looks whole again after the viewer closes.

I want the test to open the real viewer from the tap. It should confirm that the viewer shows the tapped picture, that only that grid cell is hidden while it shows, that a long press in the viewer shares the full-size image, and that closing the viewer brings the hidden picture back.

Today `aNineGridPictureOpensTheViewer` clicks the second cell and checks that `ImageMojitoActivity` is the next started activity. It checks the thumbnail and full-size URLs in `ViewerState.currentOptions` and asserts that `position` is 1. It then casts `ImageMojitoActivity.Oooo0oO` to `GridImageCallback` and calls `hideImageAt(1)` and `onItemClick(page, 1)` itself, and it reads the share chooser from the feed page. That only proves the callback works when someone calls it. It does not prove the viewer calls it, or calls it at the right moments.

I'll keep the started intent and build `ImageMojitoActivity` from it with Robolectric, so the viewer's own setup runs. The pager is the first child of the content view. Its `getCurrentItem()` being 1 is a better check than the stored `position`, because it is what the user actually sees. After setup, cell 1 must be GONE and cell 0 must still be VISIBLE, so that hiding is limited to the tapped picture.

For the long press I need the page that is on screen. A ViewPager keeps its neighbours laid out off to the side, so I pick the child whose left edge equals the pager's scrollX, and call `performLongClick` on it. That call must return true, meaning something handled the press. The chooser has to come from the viewer's started activities, not the feed page's, because the share now starts inside the viewer. Its wrapped intent's EXTRA_TEXT must be the full-size "http://localhost/b.jpg". Last, I finish the viewer and expect cell 1 to be VISIBLE again. This covers closing without swiping, which is the plain path back to the grid.

The viewer side probably needs work for this to pass. It must hide the grid cell during its own startup, hang the long-press share on each page view, and restore the cell's visibility when it finishes or is destroyed. Whether each of these already happens there, or only happens through the hand-driven callback, still needs a look. If `finish()` alone doesn't restore the cell under Robolectric, the restore may belong in `finish` rather than a later lifecycle step. In the test file I drop the `GridImageCallback` import, add `ViewGroup` and `ViewPager`, and update the comment to say that closing the viewer shows the whole grid again.